The cycling force dashboard carries some leftover clutter that makes it harder to read and keeps lint warnings alive. In two places the code that places the labels after layout goes through a local alias for the rf4 text label. In the demo path a demo type extra is read from the intent and never used. In the demo-share error handler the dialog builder has a numbered name that suggests other builders exist. The screen should behave exactly as it does now, with these leftovers gone so the code reads plainly. The cleanup should match the tidy-up happening in the exercise dashboard.

Today both setup paths in CyclingForceDashboard copy rf4TextLabel into a final local, activityRootView, typed as View. They then register an OnGlobalLayoutListener on that local's ViewTreeObserver, and the listener calls moveMyStuff. The name claims a root view, but it is only the label itself. So I register the listener on rf4TextLabel directly. Behaviour stays the same because it is the same object and the same observer. The listener body and the comment about it staying registered after every layout pass are left alone. I am not trying to remove the listener after the first pass here. That would change when labels get re-placed, and a tidy-up should not do that.

In the demo branch, demoType is read with getIntExtra("demoType",0) and nothing uses it. demoCrank is read the same way and is used, so it stays. Dropping demoType has no effect, because reading an extra has no side effects. I should still search the method once more so I don't miss a later use. In the runOnUiThread error path for sharing demo data, builder3 is the only builder in that scope. I rename it to builder and keep the title, the "Cannot share demo data" message, setCancelable(true) and the "Ok" negative button exactly as they are.

This goes with the same kind of cleanup in CyclingExerciseDashboard: a clearer saveBitmap parameter name and a redundant View cast removed. No logic changes there either. None of this needs a new test. A quick manual check should show the labels still in place after layout in both the live and demo modes, and the error dialog still appearing when sharing is tried in demo mode. After the rename, I need to make sure no other code in scope still refers to activityRootView or builder3.